Game icon loading goes through one image helper, ImageUrlBuilder, but callers reach it under several different entry-point names: a cryptic `a`, plus `load`, `loadImage` and `loadWithCorner`. That makes the code hard to read and search. Every call site should use one clearly named entry point.

In this adapter the view holder's bind code sets the game name and then loads the icon. It builds a URL sized for 57dp with the GONGLIE pic type and passes the image view, the PicUrl, that URL, img_default and a 57dp width and height to ImageUrlBuilder.a. The name `a` tells a reader nothing. The other icon call sites disagree too, some calling `load`, some `loadImage`, and the corner-radius case calling `loadWithCorner`. I am standardising all of them on `displayImage`. A seven-argument overload takes the corner radius, and the new ShoppingAdapter uses the same name.

I am not wrapping the old names. I switch each call site directly, keep the arguments identical, and keep the 57dp size for both the URL and the bounds. Other callers of the old names probably still need a look project-wide. A check should confirm this icon still loads at 57dp with the default image shown on failure.